The CommentItem constructors still declare their item list as List<CropHost>. The rest of the item model (BaseItem, ProviderItem, DocumentItem, MessageItem, NoteItem and Summary) is moving to List<ServiceItem>. Left alone, CommentItem is the one item type whose constructor signature doesn't match what BaseItem stores. Callers building comment rows would also have to pass a different list type than for every other row. All four CommentItem constructors should accept the same list type the base class holds, so every item is built the same way.

CommentItem has four public constructors. One leaves subtitle null, one takes every field, and two are shorter: one sets title, subtitle and enabled, and the other sets only title and enabled. Each passes its items list and ResultCallback straight to super(items, listener). BaseItem's constructor takes a raw List and assigns it to its typed items field, so the element type is not checked there. The only place the element type is enforced is in these subclass signatures. Since the base field is becoming List<ServiceItem>, keeping List<CropHost> in CommentItem would leave the declared parameter type disagreeing with what BaseItem stores.

The fix is to change the parameter type to List<ServiceItem> in all four constructors and leave the bodies alone. I considered relaxing the signatures to a raw List like BaseItem's. I'd rather not, because that throws away the one compile-time check on element type. The same change is going into ProviderItem, DocumentItem, MessageItem and NoteItem, so CommentItem should follow the same pattern. The field assignments and the documented null/false defaults stay as they are. The third constructor still stores showAddAction into enabled, and showCameraIcon still seems to be read there but not stored.

Call sites are what else needs attention. Any code that builds a CommentItem with a List<CropHost> will stop compiling and has to build ServiceItem lists instead. I still need to check where those lists come from. A test should construct each overload with a List<ServiceItem> and confirm that items and listener reach BaseItem unchanged, and that the documented defaults still hold.